The photo sharing code in the viewer's click listener builds its intent from raw action and extra strings and passes a bare number as the package query flag, explained only by a comment. This makes the code hard to read and easy to get wrong. The share behaviour should stay exactly the same, but the code should read clearly, in line with similar cleanups in related listeners.

Today PhotoViewerClickListener sets the action to the literal "android.intent.action.SEND", puts the stream under "android.intent.extra.STREAM", and queries matching activities with 65536. It needs a comment to say that this is PackageManager.MATCH_DEFAULT_ONLY. The values work, but a typo in a string would fail silently, and the magic number depends on the comment staying correct. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM and PackageManager.MATCH_DEFAULT_ONLY, which means importing PackageManager. Then I'll trim the comment so it only explains the permission flag. These are the framework's own named constants for the same values, so behaviour does not change. Defining local constants instead would just duplicate what the platform already gives.

I'm leaving grantUriPermission with flag 3 as it is. The comment already explains it as read plus write URI permission, and this pass covers only the action, extra and query flag. The same kind of cleanup is going into TravelActionListener for ACTION_VIEW and into BackupRestoreClickListener for the settings actions. Other files probably still need a look for similar literals. A test should check that the chooser still wraps an ACTION_SEND intent with type image/jpeg, that EXTRA_STREAM holds the FileProvider URI, and that each resolved package is still granted permission on that URI.